The filter drawer can show nothing when its filter request fails, because that failure is never retried. Opening the drawer should fetch the filters for the current search whenever they have not been loaded yet, and should try again after a failure.

Right now the filter button's click handler only opens the drawer. loadFilters sends searchKey as "text" with "type" 0, and its onError just prints the stack trace. A failed request therefore leaves the drawer empty for the rest of the screen's life, and nothing the user does brings the filters back. I want opening the drawer to be the point where a missing load gets done. I don't want to refetch on every open: that wastes requests and would probably rebuild filterAdapter under whatever the user has already picked.

So I'll track whether a request has been issued. I set filtersRequested to true at the very start of loadFilters, not in the success callback, so every caller counts. That way a second tap while a request is still in flight does not send a duplicate. onError sets it back to false, which makes the next drawer open retry. On success it stays true. The drawer still opens at once and fills in when the response arrives. A test should check that the first open sends exactly one request, that opens during a pending request or after a success send none, and that an open after an error sends a new request.